The create-route screen's view model no longer builds against the current data types. The route request, the plan API request and the saved-route model now use different field names: riderWaypoints, title, city, nick and segmentTypes. The view model still passes the old names vias, label, regionName, nickname and roadTypes. Update the view model so planning, loop requests, the "my location" loop and saving a route all build again and carry the same values as before. Planning, loops and saving must behave exactly as they do today.

The view model fills several data types with named arguments. The to-place request passes the rider's chosen vias and a "start → destination" string as label. Both loop builders pass a "name · theme · scale" string as label. The "my location" loop copies the looked-up district name into regionName. The plan call copies the profile nickname into the API request as nickname. The save path builds SavedRoute with roadTypes. Those names now differ from the types they feed. RouteGenRequest exposes riderWaypoints and city, and its toApi passes riderWaypoints on as waypoints and scale?.hint as scale. So each named argument that still uses an old name is a compile error.

The fix is a plain rename at each call site. I keep every value and only change the parameter name: vias go to riderWaypoints, label to title, regionName to city, nickname to nick, and roadTypes to segmentTypes. I could add old-name aliases or secondary constructors on the data classes instead, but that keeps two names for one field, and the other call sites are already moving to the new names. Positional arguments would avoid naming the fields, but RouteGenRequest has many nullable fields of similar types, so named arguments are safer. Its positional order in the loop builders (intent, start, end, vibe, region name, scale, level) stays the same. I only rename the trailing named argument there.

Edge cases are in what the values mean, not their shape. In the "my location" loop, the district lookup result used to fill regionName and now fills city. The comment above it still talks about regionName and should be reworded. Label text such as "我的位置 · …" and "回到起点" stays the same. The roads list still has waypoints.size + 1 entries of "any", and hasStart still follows whether an origin exists. Nothing in the planning flow or the empty-loop failure check changes.

Other callers also need a look: the screen code that reads the request title, anything that reads regionName, and the comment and report helpers that are moving to nickname. A test should build a to-place request and check that riderWaypoints and title hold the vias and the arrow label. It should check that the located loop sets city from the district lookup. It should check that the API request carries the profile nickname in nick, and that a saved route has one segment type more than there are waypoints.